After a configuration change such as a rotation, the generic error screen keeps showing, but tapping its finish control does not reliably act on the live activity. The listener still points at the old, destroyed activity. Finishing the error should navigate back and leave the pending state on the current activity, whether or not it was recreated.

Today ErrorActivity.error builds an ErrorFragment and passes init an anonymous ErrorFinishListener. That listener calls onBackPressed and errorStateListener.leavePendingState on the enclosing activity instance. ErrorFragment calls setRetainInstance(true), and its comment relies on the retained instance to keep errorFinishListener alive. The catch is that the anonymous class captures the activity that created it. When the activity is recreated, the fragment survives and re-attaches to the new activity, yet it still holds a callback into the old one. That leaks the old activity and drives back navigation on a dead instance.

My fix is to have ErrorActivity implement ErrorFragment.ErrorFinishListener itself, passing `this` to init and keeping the same order: back navigation first, then leavePendingState. On the fragment side, onDetach clears the listener, and onAttach picks it up from the context if the context implements the interface and no listener is set. A host that is not an ErrorFinishListener gets nothing on re-attach. That is why PaymentActivityFragmentState, which also hosts ErrorFragment, re-calls init(this) on the current fragment after it is recreated. A test should rotate while the error screen shows, then trigger finish, and check that the new activity handles it and leaves the pending state.